The classify/course-list view contract can only receive category lists and course lists. The new course-list presenters also need to report errors, switch the loading/empty menu state, and show or hide the view. Without the contract supporting that, screens can't react to failures or loading. Existing implementers shouldn't all have to change.

Today ClassifyCurriculumView extends IView and declares only showClassifyList and showCurriculumList. The new ClassifyPresenter is typed on this view and handles BaseResponse codes other than 200. The other new presenters call showLoadingMenu with LoadingMenu states, so this screen probably wants the same. I'm adding onError(Throwable) as abstract so every implementer has to decide how a failure looks. I'm adding showLoadingMenu(LoadingMenu) and setViewVisible(boolean) as empty defaults, so screens that don't care compile untouched.

showMessage is inherited from IView. I'm overriding it here with an empty default so implementers no longer have to write a stub. The catch is that a presenter calling showMessage will silently do nothing unless the screen overrides it. I need to check every implementer of ClassifyCurriculumView and give each an onError, and check which screens actually need showMessage. A test should confirm that a non-200 response reaches the view through whichever callback ClassifyPresenter uses.